Every place that talks to the backend over the Netty clients connects to port 7777. That number is hard-coded in each fragment, and it is the same for JSON request/response messages and for file downloads. This makes it impossible to run the message service and the file service on separate ports, and any port change means editing many call sites. The app should take the port for JSON messaging and the port for file transfer from the shared app configuration, next to the existing server IP. Each kind of traffic should use its own configured value.

Today this fragment creates a NettyJsonCallbackSender for several requests: session types 1114 for video, 1305 for AI, 1301 for the menu filename and 1303 for the file list. For the download it creates a NettyFileGeter. Every one of these calls passes APPInfoBean.IP and the literal 7777. The host already comes from APPInfoBean, but the port does not, so the connection target is only half configurable. FalseMasterFragment, LiveCoursesFragment, FaceToFaceFragment and MethodLearnFragment repeat the same literal for both their JSON senders and their file getters (NettyFileGeter or NettyFileBatchGeter). Changing the port, or splitting traffic across ports, means hunting down every copy.

I'll give APPInfoBean two port fields beside IP. IPPORT is for the JSON callback senders. IPRORTFILE is for the file getters. The spelling of IPRORTFILE looks like a typo for "port", but other call sites will reference that name, so I'll keep it consistent everywhere rather than rename it in one spot.

I could pull a single port constant out of the literal, but that would keep messaging and file transfer tied together, and separating them is the point. Both fields probably start at 7777, which keeps current behaviour until someone configures them differently. I still need to check how APPInfoBean sets them, and whether they are static and mutable like IP or final. If settings can change the port at runtime, it matters that every call reads the field when the connection is made. Here each sender is built inside the run method or the download path, so it picks up the current value.

Every constructor call in this fragment must be updated, and so must the other fragments, plus any remaining uses of 7777 in files I haven't touched yet. A project-wide search for the literal should come back empty afterwards. A test should pin down two things. JSON senders must connect to the configured IPPORT, and file getters must connect to IPRORTFILE. When the two values differ, neither kind of traffic should land on the other's port.